The model classes in app.billing.model (Segment, Tag, Stamp, Reading) and several in app.cache.response do null checks and field equality through their own Preconditions helpers, split across two separate packages. They should all use the standard Kotlin runtime's helpers instead, so every model depends on one shared helper set rather than two duplicated ones.

Segment's constructor calls Preconditions.checkNotNull on text and label, and its equals compares text and label through Preconditions.areEqual. Those helpers come from lib.runtime.checks, while the classes in app.cache.response pull an equivalent Preconditions from support.lang.internal. That leaves two copies of one small utility. I am replacing both with kotlin.jvm.internal.Intrinsics, which has the same checkNotNull and areEqual signatures, so each call keeps the same arguments and only the receiver and the import change. I am not adding hand-written null checks or Objects.equals, because that would make these classes differ from the other models that use Intrinsics.

The decoded message arguments stay exactly as they are. In Segment, index and weight still compare with == and Float.compare. CacheEntry's synthetic constructor also switches its marker parameter from ItemOptions to DefaultConstructorMarker. Any remaining callers of the old Preconditions classes still need to be found. A test should check that null text or label still throws, and that equals stays true for matching fields and false when any single field differs.